The ad manager classes are full of leftover clutter, such as local variables that only copy a field and then shadow it. This makes it harder to tell which object is actually being loaded or shown. The code should read plainly, with no change in ad behavior.

In AdMobAdsManager, loadAd assigns a new InterstitialAd to the field and then declares a local interstitialAd that copies this.interstitialAd. showAd does the same copy before its null and isLoaded check, and it then calls show through this.interstitialAd. The local and the field always refer to the same object at that moment, so the copy adds nothing and only makes the reader wonder whether they could differ. I'll drop the locals so every use goes straight to the field. That keeps the existing order in loadAd: set the ad unit id, call loadAd, then attach the listener.

The edge cases stay as they are. If loadAd was never called, the field is null and showAd still does nothing. An unloaded ad is still skipped. The same shadowing pattern exists in FacebookAdsManager's showAd and destroyAd, and FacebookNative has a similar local copy of nativeAdLayout, so I'll clean those too, along with the unused ON_OF_MOD setting in Pengaturan. A test should confirm that showAd is a no-op before loadAd and calls show only after the ad reports loaded.